The download helper compares the platform version against bare integers such as 9 and 8, and it sets the install intent's action from a hand-typed string. A reader cannot tell at a glance which Android releases these checks mean, and a typo in the string would fail silently. I want the checks and the action to read clearly while the behaviour stays exactly the same.

In DownloadHelper, the constructor gets the system DownloadManager only when SDK_INT >= 9. The download paths, both the first attempt and the re-download after an incomplete package is found and removed, pick the system downloader when SDK_INT > 8. Install sets its action to the literal "android.intent.action.VIEW". These are the values of the framework constants GINGERBREAD, FROYO and Intent.ACTION_VIEW, so I can swap each one in directly. Nothing changes at runtime, and the intent resolves to the same action. I keep each comparison operator as it is, ">=" in the constructor and ">" at the call sites, and only replace the literal. Rewriting "> FROYO" as ">= GINGERBREAD" would be equivalent, but it is not needed for this cleanup. GifImageView is getting the same named-constant treatment in the same pass.

There is no new logic to test. A useful check is that on API 8 downloadManager stays null and the fallback branch is taken, and that from API 9 the system downloader is used. It would also pin down that the install intent's action still equals Intent.ACTION_VIEW. Any other bare version numbers in this helper probably deserve a look too.